The progress button at the head of a course's table of contents can't open the lesson it names. It needs a link to the current post, and today that link is always empty. Once a member has finished every lesson, the button has no current post at all. Members should be able to tap the button and land on the lesson to take next. For a completed course, they should still get a sensible target: the last lesson.

Right now currentPost() walks courseContent.flatItemsList and picks the first item that is neither a section nor a completed lesson. It returns nothing once every lesson is complete or when the course has no lessons. getCurrentPostLink() ignores currentPost entirely and returns an empty string. Its comment says callers open the post by id, but the button evidently relies on a link, so tapping it does nothing useful. I'll fix both parts.

For the current post, I first filter the flat list down to lessons. Then I take the first incomplete one, falling back to the last lesson when all are done. A course without lessons still yields null, so the id stays -1 and the image URL, link and percentage stay empty or 0. Putting the fallback inside currentPost means the context title, id, image and percentage all follow the same lesson, and they stay consistent with the link.

For the link, I build a relative path from Network.current().id and the post id and pass it through UrlUtil.applyScheme. That gives the app's own deep link instead of a web URL. I should check that this path matches what the navigation router resolves for posts.

A test should sign in a fresh member who has bought and joined the course. It should check that the button names each lesson in order, never a section or overview, and that a tap opens that lesson and lets her complete it. After the last lesson, the button should read that she completed every lesson.